The fragments call the load-state helper (the object held in `h`, `loadService` or `k_3`) through opaque single-letter methods: `a(...)`, `b()`, `c()`. Readers cannot tell which one shows a callback page, which returns the wrapper layout and which shows content. I want these calls to read by intent, with the same behaviour on every page, so the loading, error, empty and success handling is easy to follow and maintain.

In this fragment, `onCreateView` builds `h` through `a(rootView, ...)`. The retry lambda calls `h.a(LoadingCallback.class)` and then `requestLiveDetail()`. When the root is reused, the code detaches `h.b()` from its old parent before returning `h.b()`. The success path ends in `h.c()`, which it reaches even for a null detail. `onLoadLiveDetailFailed` calls `h.a(ErrorCallback.class)`. The three letters map cleanly: `a` shows a callback, `b` returns the load layout and `c` shows success. I'll switch to `showCallback`, `getLoadLayout` and `showSuccess` and leave every call site and its conditions exactly as they are.

This only works if the load-service type actually exposes those names. I still need to confirm that in the helper class, or rename it there too. The sibling fragments and activities that use `loadService` and `k_3` need the same edit, or they stop compiling. I'm not touching `d0` or the `a(rootView, ...)` factory, since their names are a separate concern. No behaviour should change. A test would check that a reused root view is detached and returned once, that retry shows loading and re-requests, and that a failure shows the error state.